The RefreshingLayer constructor takes parameters named hostCtx, productFlag, phase and fileMgr. These names say nothing about what they set. Callers and readers have to lean on a comment to map each argument to its field. The parameters should carry names that describe their meaning directly.

Today the constructor assigns hostCtx to source, productFlag to enabled, phase to threshold and fileMgr to callback. A Javadoc note admits that the parameter names differ from the fields. The names are unclear, and anyone reading a signature hint or generated docs sees them rather than the field meanings. Renaming the parameters to source, enabled, threshold and callback makes the signature self-describing, and the apologetic comment becomes unnecessary, so I drop it.

Since the parameters will shadow the final fields, each assignment needs the this. qualifier. Otherwise the parameter is assigned to itself, and the final fields are never set, which the compiler should reject for final fields. I keep the parameter order and types identical, so callers are unaffected and nothing else has to change for this constructor. A quick test that constructs the layer and reads back each field is enough to catch a swapped or self-assignment.